The user use cases are built on an untyped CoroutineUseCase base. Their doExecuteFlow takes and returns Any?, so callers must cast the result to User and nothing checks that the right params are passed. Typed inputs and outputs are wanted, so these mistakes show up at compile time.

UpdateVelvoVelUseCase currently overrides doExecuteFlow(params: Any?): Any?. It casts params to UpdateVelvoVelParams?, force-unwraps it, and returns whatever userRepository.updateVelvoVel gives back. The base class carries no type information, so the User result is erased to Any? at the boundary. The base classes are probably becoming generic over params and result. Given that, this class should extend CoroutineUseCase<UpdateVelvoVelParams, User>, override doExecuteFlow(params: UpdateVelvoVelParams?): User, and import User. That matches what I'm doing in GetUserUseCase, UpdateTimeZoneUseCase (with Unit as its params type) and the other update use cases.

The leftover cast of params to UpdateVelvoVelParams? is now redundant but harmless, and I'll keep it for consistency with the siblings. The !! still throws on null params, so the behaviour stays the same. I should check that updateVelvoVel really returns a non-null User. Callers that cast the result can drop the cast. A test should show that the result is typed as User and that the velvoVel value is passed through to the repository.